The Robolectric test classes hold the launched MainActivity in a field named `a`. In ShareTest this one-letter name turns up in helpers, setup and nearly every test, beside short locals such as `w`, `q`, `m` and `v`. That makes the tests hard to read and review. Sibling test classes have the same habit, and a shared launch helper carries needless ceremony. I want the activity field named for what it is, consistently across the test suite. Test behaviour must not change, so this stays a readability cleanup and the tests keep passing as they do now.

ShareTest keeps a `MainActivity a` field. `setUp` assigns it from `StartApp.launch()` after resetting the `sLastClickTime` and `sInstance` singletons and logging out. Every test then reaches into the UI through it. `openProduct` finds `list_home_products` and the header share button. `shareNeedsLogin` waits on `login_view`. `shareAppFromSettingsSendsInviteText` clicks through the settings tab and the share-app button, then passes it to `tap` three times. `shareLinkViewShowsCopiesAndShares` finds `share_link_view` and taps the wechat and qq buttons. The one-letter name is hard to read in those places, because `a` sits right beside `w`, `q`, `m` and `v`, and a reader has to scroll up to the field to know what it is.

The fix is a rename to `activity`. It is the plain noun for the object, and the shared `StartApp.launch` helper already uses it for its local. I am not switching to a getter or to a field that the rule or runner sets up. That would change how the tests get their activity, and I only want a cleaner name. The field stays private and non-static, and setUp keeps assigning it once per test. Timeouts, waits and assertions stay exactly as they are.

The same pattern exists in the sibling test classes, so I rename their fields too, to keep the suite consistent. MainScreenTest has its `v(id)` helper and `top()`, which reads `mViewIdStack`. It also reassigns the field from `Robolectric.buildActivity` in one test, and that line has to follow the rename. AccountTest assigns the field inside its `launch(String)` helper. While I am in these files, a few nearby names get the same treatment. AccountTest's `EV` prefix for the invite-code event becomes `INVITE_CODE_EVENT`. Its raw `"openinstall.install.*"` property strings become the constants on `OpenInstall`, assuming that class exposes `PROP_INSTALL_DATA` and `PROP_INSTALL_ERROR`; I still need to check that. MainScreenTest's stale "Jobs 2, 6-12" doc comment becomes a plain description. In StartApp, `launch(Intent)` builds an `ActivityController` only to call `get()` on it. I chain the calls and drop the import, and the method still returns a fully set-up activity.

The main edge to watch is a local or lambda parameter that already uses the new name, because it would shadow the field. In ShareTest the lambdas passed to `StartApp.waitFor` capture the field without shadowing it, and `openShare` probably has its own locals, which I should check. The private `tap(activity, id)` helper takes the activity as a parameter. If its parameter is also called `a` that is fine, but naming it `activity` would shadow the field only inside that helper, which is harmless. I also have to make sure no occurrence is missed. A leftover `a.` would fail to compile, so the compiler catches it. A compile that passes only shows the rename is complete. It does not show behaviour is unchanged.

Nothing outside the test sources should depend on these names, since the fields are private or package-private test state. The `mPreTime` and `mViewIdStack` accesses in MainScreenTest go through the field unchanged.

No new test is needed. The proof is that every existing test still compiles and passes with the same assertions. That covers the invite text containing the invite code, WeChat and QQ packages, the Moments component, the copied link and the toast text, plus login gating with no share intent fired.